Recycling a receptor session does not behave well today. A remote party that is already connected keeps its connection open after the stop, and the restart can try to listen again before the old connection has wound down. After a recycle, the receptor should close any existing accepted connection, keep its application, and accept new requests reliably.

Right now `stop()` closes the keep handle and calls `remotePersConnection.disconnect()`. For a receptor, that does not seem to close a connection that a remote peer has already opened. `recycle()` is just `stop(); start();`, so the `connect` inside `start` can race with the threads of the previous connection that are still running. The existing test only avoids this by sleeping 500 ms between `stop` and `start`.

I'll have `stop()` call the session's own `disconnect()`, which probably also tears down the accepted connection; it still needs a check that it does that. In `recycle()` I'll poll `getThdCount()` until it reaches zero before calling `start()`, rather than relying on a fixed sleep. The test should open a connection first and get a reply on it. Then it recycles, checks that the old socket reads -1, and checks that a new connection gets the expected answer from the same application.